The presenters pull their HTTP observer and view observer types from a scattered set of packages, and the same class name resolves differently from file to file. SingerPlayPresenter should use the consolidated observer package so that every presenter subscribes through one shared set of observer types.

SingerPlayPresenter currently imports HttpObserver from rxobserver and ViewObserver from viewobserver. Its un-collect call chains the base response transformer and the e_2.j() scheduler, then subscribes with an anonymous HttpObserver<BaseHttpResponse> that overrides onSubscribed(c_2). Other presenters import same-named classes from http, network, observer and app.observer. The observer types are being consolidated into a single observer package, with Observer2 as the HTTP observer and observer.ViewObserver for the view case, so this file has to follow that move.

The smallest correct change is to swap the two imports and replace the HttpObserver anonymous class with Observer2. The transformer and scheduler stay as they are. I could keep a local alias or a thin subclass named HttpObserver, but that would preserve the split the rest of the codebase is removing. One thing needs checking: the overridden onSubscribed(c_2) signature must exist on Observer2, otherwise the @Override fails to compile. The real test is a build across all presenters, plus a check that un-collect still reaches the view.